The item binding class for common product rows does not build against the data binding runtime the project uses. It depends on a helper class that is not available there, and on the component type. The product list needs to compile again, and a null divider flag must still count as false.

In executeBindings, the binding currently turns the nullable Boolean `flag` into a primitive with `DynamicUtil.safeUnbox(flag)`. This runs when any of the 0x2002L bits of dirtyFlags is set. The result picks which extra dirty bits get set and, from there, the divider visibility. The trouble is the `android.databinding.DynamicUtil` import, which the runtime we build against does not provide. I want to drop that dependency and call the unqualified `safeUnbox(flag)`, which should resolve to the static helper inherited from ViewDataBinding. I still need to confirm that our ViewDataBinding has a Boolean overload. I prefer this to bundling a copy of DynamicUtil, because it keeps the class on its existing base type.

The class also imports `android.databinding.DataBindingComponent`. The app declares no binding adapter instances, so an empty interface in that package is enough, and it is added alongside this change. The semantics must stay the same: a null `flag` unboxes to false. A test should bind the item with flag null, false and true, and check that null and false give the same divider visibility while true gives the other one.